The PreferencesApi interface is hard to read and maintain. Its HTTP method, path-parameter and body annotations, its continuation type and its response wrapper all go by short, unclear names such as p_2, s_2, a_2, d and z_2. A reader cannot tell at a glance which call is a GET or a PUT, what fills {id}, or what the update returns. The interface should be written in the usual Retrofit and Kotlin coroutine terms, with the same endpoints, methods and signatures, so that it reads like the rest of the networking layer.

Today the interface has four suspend-style methods. fetchAccountOrder and fetchPreference carry p50.f. updateAccountOrder and updatePreference carry p_2 on the same two paths. The id parameter is bound with s_2("id"), request bodies use p50.a_2, the trailing parameter is an lc.d continuation, and the account-order calls wrap their result in z_2. The usage makes the meaning clear enough. The fetch and update pairs share a path, so f is GET and p_2 is PUT. s_2("id") matches the {id} placeholder, so it is a path binding. a_2 sits on the DTO being sent, so it is the body. z_2 wraps a DTO or Void, so it is Retrofit's Response, and d is Kotlin's Continuation. The doc comment also says "body-less z_2 wrapper", and it has to say Response instead.

I'll express each of these with its standard name and leave every path string alone, character for character, including the leading slashes. The value "id" stays equal to the {id} segment in both paths, and the return shapes stay as they are: Preference for the per-id calls, Response<Void> for the order update, and Response<CustomAccountOrderPreferenceDTO> for the order fetch. Keeping this a pure renaming matters more than tidying anything else here. The same treatment applies to the sibling interfaces CustomerAddressesApi, SubscriptionsApi, PushSettingsApi and PersonalFinanceApi, so the style stays consistent across them. I still need to check whether any other code refers to the old short names.

A test should build the interface against a mock server and confirm four things. fetchAccountOrder sends a GET to the ungrouped order path. fetchPreference and updatePreference put the given id into the path, and the update uses PUT with the Preference as JSON body. updateAccountOrder completes with a Response that has no body.